When a player picks a level on the level-select screen, backs out to the main menu, and then starts a game again, the select screen still carries over the earlier choice. Starting from that reopened screen launches the old level, not level one. Each fresh visit to level select should begin on level one, so that a new game starts where the indicator suggests.

PublicConstants.level is a static that survives across activities. SelectActivity sets it when the player taps a level, but it never resets it when the scene is built. The light indicator sprite is freshly placed at its starting position (28, 65), yet the level value stays whatever was chosen last. On a reopened screen the indicator and the real selection disagree, and starting the game launches the stale level.

I reset PublicConstants.level to 1 at the point where the scene attaches the indicator sprite. That keeps the value in step with the visual default in the place the scene is built. Resetting in MainMenu, or before the startgame click, would leave other paths into the select screen uncovered.

The test taps a level so the value becomes 8, then backs out to MainMenu and reopens SelectActivity through startgame. It starts play and asserts that HitPlane runs with level 1.